After an automatic backup runs, later changes to the data do not lead to another one, so a user's newest accounts and transactions can go unbacked up. Any change made after a backup should mark the data as changed since that backup and queue the next automatic backup.

Today the provider's change path only notifies observers of the URI, and also the accounts URI when a transactions row changes. Nothing records that the data now differs from the last automatic backup, and nothing queues another one. So once the scheduled backup has run, probably clearing the dirty preference, later inserts go unnoticed until something else triggers the schedule. I'll hook into that same notify path: build a PrefHandler from the context, and when AUTO_BACKUP_DIRTY reads false, set it to true and call BackupUtils.scheduleAutoBackupWork.

The check gives a default of true when the key is absent. That means a fresh install is treated as already dirty, and only the first change after a backup reschedules. This keeps repeated writes from enqueueing work again and again. I should still check that the backup job clears the flag when it finishes. The test runs a scheduled backup and then inserts an account. It asserts that the flag is true and that unique work named "AutoBackupService" exists.